The StarDomainGameCharacterSpine module copies JavaScript props straight onto fields of GameCharacterSpineView. The view has nowhere to react when sceneJson, paused or performanceTestId changes. Prop updates from JavaScript should go through the view so it can respond to each one, the same way the other Spine views are wired.

Today each Prop block in GameCharacterSpineModule assigns directly to a property: view.sceneJson, view.paused (with a null or missing value turned into false) and view.performanceTestId. OnViewDestroys calls dispose. I want the view to own what happens when a prop arrives, such as reloading a scene or pausing and resuming rendering. So the module should call setSceneJson, setPaused and setPerformanceTestId rather than writing fields. That keeps the module a thin adapter and matches the new ChouQianSpineModule, which uses the same setter calls. The null-to-false default for paused stays in the module, and the header comment needs rewording to say props go to setters.

GameCharacterSpineView probably needs those setters, since the module will call them. Any other code that assigns the fields directly still needs a look. In the Robolectric Harness, ShadowChoreographer is now paused so vsync arrives as time advances. Tests should check that a setter's effects happen when the prop changes, and that frames are driven only by advancing the clock.